The like button on the FAQ detail screen reaches straight into DetailFaqActivity's thumbsUpSelected and articleId fields. Those are becoming private state behind accessors, so the listener must read them through the activity's public getters. Liking an article should keep working exactly as it does now.

LikeArticleClickListener reads this$0.thumbsUpSelected directly and passes this$0.articleId to patchFeedbackArticle. When the article isn't already liked, it sends a PatchFeedbackArticleBody with like set to TRUE and dislike set to FALSE. DetailFaqActivity's state is moving behind accessors, so those direct field reads will no longer compile. The fix is to call getThumbsUpSelected() and getArticleId() instead. I'm not adding a new method on the activity or passing the values into the listener's constructor. That matches the sibling DislikeArticleClickListener, which switches to getThumbsDownSelected() and getArticleId() in the same way, and the other listeners that now go through getViewModel().

The behaviour stays the same. The guard still skips the call when the article is already liked, and the body contents don't change. I should confirm that the getters return the live field values rather than a cached copy, so a like right after a dislike still goes through. A test should check two things. With thumbsUpSelected false, one click calls patchFeedbackArticle with the current articleId and like=TRUE, dislike=FALSE. With it true, the click makes no call.